ChatRecordView does not compile and cannot be used in the chat screen. Its imports point at packages under app.kit.base that the project no longer has. Its two Rx timers are written with single-letter calls such as Flowable.a, .a, .b, .c and .d, and these do not exist on the public RxJava 2 API. The recording countdown and the delayed dismissal of the error hint need to build and behave as intended. The recording stops itself when the time limit runs out, and the failure hint disappears after two seconds. That way users can record voice messages again.

Right now the view pulls touchInside, audioUrl, pcmToWav and wavToMp3 from app.kit.base packages that no longer resolve. The same helpers probably live at app.ext.viewmodel and app.util now, so I only need to repoint the imports. It is still worth checking that the signatures match. The timers are harder because the call names say nothing. I have to read them from the arguments and the comments. The volume timer is a Flowable taking 1L, TIME_MAX, 1L, 1L and SECONDS, which can only be intervalRange. It is followed by a scheduler hop onto AndroidSchedulers, so observeOn and mainThread. Next comes a Consumer<Long> that sets duration and updates the remaining-time hint, which is doOnNext. Then an Action that moves to CONFIRM, which is doOnComplete, and a final subscription with NoopConsumer. The dismiss timer is Observable with 2 and SECONDS, which is timer, then observeOn the main thread, then subscribe with a Consumer that dismisses the hint.

I considered attaching the Consumer and the Action as subscribe arguments instead of side-effect operators. I keep doOnNext and doOnComplete followed by subscribe(NoopConsumer) so the existing structure stays the same. With that structure, completion after the last tick is what triggers CONFIRM. Other classes in the project, such as TimeView, ShelterFragment and FlashcardWritePresenterImpl, use the same names for the same shapes, which supports this reading.

For edge cases, the existing volumeTimer?.dispose() and cancelDismissTimer() calls still ensure only one timer of each kind runs. The hint logic in doOnNext should show TIME_MAX - index from TIME_MAX - 10 onward, as the comment describes. A test should pin down that duration climbs to TIME_MAX, and that completion moves the status to CONFIRM. It should also check that a FAIL hint dismisses after two seconds, using a test scheduler.